The full-time result screen (106) after a friendly does not reliably show the match from your point of view. If play ended with the other side restarting, its team, figures and score end up on the left. The match figures share storage with the teams' ratings, so one overwrites the other. The scorer list has no goals to show. The result should always show your side on the left with its score first, correct possession shares and other figures, and each goal with the side, scorer and minute. Holding fire through the final whistle should still land cleanly on this screen.

Right now GameState aliases scores, sharePercent and matchStats to the same sideStats table, so the ratings that the versus screen reads and the figures the result screen reads are one array. Shots, shares and ratings clobber each other. boardSide, which 106 reads for its scorer list, is never allocated, and when a goal goes in nothing records who scored or when. activeSide stays wherever play last left it, which is the side that restarts. So a match that ends after the opponent kicks off brings 106 up with their side on the left. Possession is counted only in strength. finishRound turns points into the shares at [side][8], but nothing adds to points during play.

I want to reset activeSide to home, with otherSide set to 1, whenever the state becomes 104 or 106, and refresh the team colours there. That matches how 105 and 51 already present your side. Changing the drawing code to ignore activeSide would be the other route, but it would diverge from those screens. I'll split the tables so ratings keep sideStats and the figures get their own 2×13 table. I'll give boardSide 600 bytes, which is 100 goals of six bytes each. The goal code will record the scoring side, the last toucher's record byte 30, his side (so an own goal shows up as such) and the minute, and it will guard against a null toucher and a full list. Ball possession bumps points as well as strength. A forfeit has to clear the figures and eventCount, and each match start resets eventCount.

The MatchTest case drives a real match. Your ninth player scores in the first half, and a shortened timeLimit brings the final whistle quickly. The test waits for matchPhase 2, phase 9 and a timer of at least 120, then holds fire for 20 frames. Holding fire must land on 106 and not skip past it.

The test then pins down several things. activeSide must be side 0 and flagA must be set. figures[0][8] must come within 1 of home strength's percentage of the total. The first scorer event must read side 0, scorer byte order[9]*35+30 from stats, his side 0 and a minute under 45. Star should toggle rosterMode on and then off, and fire should return to 101. Friendly and competition tests probably need the same side check for 104 and the forfeit path, including that the forfeit shows zeroed figures.